The Wi-Fi networks screen no longer builds against the current repository and network-data API. Its list refresh also hands the adapter an unchecked cast of a filtered, possibly null-containing list. The screen should compile again, show only real entries, and keep its CSV export working.

Today the change observer filters the networks and passes them to the adapter as `filteredWifiNetworks as MutableList<WifiNetworkData?>?`. That is an unchecked cast of whatever `filter` returned. It works only because of how the list happens to be built, and it lets nulls through. The adapter's `updateList` probably expects a concrete, non-null list now, as the sibling fragments suggest. I'll drop the nulls and copy the result into a fresh `ArrayList`, which gives the adapter its own mutable list. A checked cast would still leave nulls in and still share the filtered list.

In `onExport` I'll read the DAO through the repository's `wifiNetworkDao` property instead of `getWifiNetworkDao()`, and I'll call `getData()` rather than the `data` property. The other scanner fragments need similar accessor updates, though the Wi-Fi devices screen moves to the `data` and `columnNames` properties instead. The export's `>=` cut-off is outside this change and stays as it is. A test should pin down that the repository exposes `wifiNetworkDao` and that updating a known BSSID keeps its first-seen value.